The slider rows in the portal gun view screen have two display problems. The text in the number input box does not show up, in both its normal and its error colour. The label beside the slider can also show a value that differs slightly from what was typed, or from the value the slider actually holds. Typed text should be visible, with invalid input clearly marked in red, and the label should always show the right number.

The input's text colours are passed as 0xE7F4FC and 0xFF7878. Those constants have no alpha byte, and the renderer probably reads them as ARGB, which makes the text fully transparent. The fix is to give each colour an opaque alpha: 0xFFE7F4FC for normal text and 0xFFFF7878 for errors. This applies both in the handler that writes the slider value back into the box and in typed().

The label comes from updateMessage(), which rebuilds the number as min + value * (max - min). After typed() sets value = (number - min) / (max - min), that round trip can drift in floating point, and the instance initializer has the same issue with the initial value. So I build the label from the known number wherever I have one: initial in the initializer and the parsed number in typed(). For updateMessage(), which runs after drags, I use selected(). That is the same value the synchronizing code writes into the box, so the label and the input should agree. A test should check that typing a value that is valid but off-step shows exactly that value in the label. It should also check that a fresh slider shows initial, and that both text colours have a non-zero alpha.